Presenters in this codebase reach their model and view through fields named `model` and `view`. The shared presenter base is moving to the project's member-prefix convention, `mModel` and `mView`. Every presenter, including the guide channel presenter, needs to keep compiling and behave exactly as it does now.

Right now `pChannel` calls `model.mChannel` with a `CommonObserver` that parses a `BaseObjectModel<GuideBean>`. On error it calls `view.doPrompt(errMsg)` and then `view.fChannel()`, and `vChannel` is not called. On success it passes `result.body` to `view.vChannel`. Both fields come from `BasePresenterImpl`, and its fields are probably the ones being renamed to `mModel` and `mView`. After that rename, this presenter no longer compiles until every reference is updated. I could add `model` and `view` aliases in the base class instead, but that would leave two names for the same thing, so I'll rename at the call sites.

Nothing else here should change. The `TypeToken`, the order of prompt then `fChannel` on failure, and passing only the body on success all stay as they are. The same rename has to be applied in every other presenter, such as the finished-order, consultation, grab-sheet and finished-chat ones, and I still need to check the ones I haven't opened. A test should pin down that on failure the view gets the prompt followed by `fChannel` and no `vChannel`, and that on success `vChannel` receives the body.